Socket, SMS and file connections in the app are currently opened through calrarel.io.FakeConnector rather than the platform's javax.microedition.io.Connector. On a real device the app should talk to the actual network, messaging and file system. Connections need to go through the standard MIDP/JSR APIs.

ConnectTask builds a "socket://host:port" URL and hands it to FakeConnector.open, casting the result to SocketConnection before passing it to NetworkService.setSocket. The same indirection shows up elsewhere: the SMS sender dw opens its MessageConnection through it, FileWriteTask does a read-write open with a bare 3, and jw uses it for listing, sizing and reading files. As long as FakeConnector sits in the middle, what comes back is whatever that class chooses to return, not a real platform connection. Keeping a redirect with a switch inside it would leave that layer in place, so I call Connector.open directly at every site.

The fix is mechanical but touches several files. In each one I import Connector, drop the FakeConnector import, and keep the existing casts and URL building. In jw Connector is already imported for Connector.READ, so there I only remove the old import. In FileWriteTask I write Connector.READ_WRITE in place of the literal 3. Other callers probably exist, so I still need to search the project for any remaining FakeConnector references. The existing catch blocks around each open stay as they are, so a failed open is handled the way it is today. A test should check that a socket URL reaches Connector.open unchanged and that the file write requests read-write mode.